The user proxy no longer compiles against the shared model classes. The user-profile model now uses `acceptsPM`, `canSendPM` and `canPM` for its private-message capability fields, and the replies result uses `posts` where it used `list`. The proxy must be brought in line so the build passes and the profile and replies data still map correctly.

UserProxy builds a user model from the raw response map. It reads PM capability from either snake_case or camelCase keys, and it passes the results as the named arguments `acceptsPm`, `canSendPm` and `canPm`. The replies-fetching method builds a result object and passes its list of replies as `list`. The model classes have probably been renamed elsewhere, to `acceptsPM`/`canSendPM`/`canPM` and to a `posts` field. If so, these named arguments no longer resolve and compilation fails. The fix is to rename only the constructor argument names.

The response keys must stay exactly as they are: `accepts_pm`, `acceptsPM`, `can_send_pm`, `canSendPM`, `can_pm` and `canPM`. The `== true` checks also stay, so a missing key still maps to false. Other callers that read these properties or the old `list` field probably need the same rename, so I'll search for them. A test should feed both key styles and check that the three PM flags come through. It should also check that the replies end up in `posts` with `total` and `result` unchanged.